The dashboard screen cannot get its view model from the shared view-model factory. There is no binding for the dashboard view model, so the dashboard's charts never get their data. Requesting the dashboard view model should yield a working instance that can load chart data through the chart API and turn it into pie slices.

The view-model factory is built from an immutable map, assembled in this method by putting each view model class against a provider from the component. Examples are AppBaseViewModel, EditCompanyInformationViewModel and RecordAudioViewModel. The comment just below says bindings cannot be added to the built ViewModelFactory afterwards, so the only place to register the dashboard is here, before builder.build(). DashboardViewModel has no entry, so the factory cannot create it.

I add an entry for app.dashboard.DashboardViewModel whose Provider<Object> builds a new instance each time. It takes three things from the component: the chart data use case from chartDataUseCaseProvider, the UserAppDao from appRepoProvider, and the location live data. The casts are needed because those providers are typed more loosely than the constructor. Whether they always yield those types still needs a look. A test should create the view model through viewModelFactory and point the routing URLs at a mock server. It should then call retrieveChartData and assert two things: that the "North" point becomes a pie slice worth 4, and that the request goes to Charts/get-chart-data carrying the chart id.